The theme, color, style, transition and sticker fragments all extend a support-library base class referred to by the unclear name `android.support.v4.a.w`, not the public `android.support.v4.app.Fragment`. They also use `getContext()` where other code in these fragments uses `getActivity()`. These screens should build against the standard support Fragment API so the project compiles cleanly and stays maintainable.

OnlineThemeFragment imports `android.support.v4.a.w` and extends it. In onCreateView it calls `getContext()` twice: once to get the default SharedPreferences and once for `FontProvider.isOnline`. The parent name is unclear and is not the documented support type. Code written against it is fragile, and `getContext()` probably is not on the Fragment API level this project targets. Elsewhere these fragments already use `getActivity()`, for example `getActivity().getSupportFragmentManager()` in ColorFragment. I will switch the import and the superclass to `android.support.v4.app.Fragment` and use `getActivity()` as the Context. An Activity is a Context, so the prefs lookup and the `isOnline` check keep working.

I'm not adding a helper or a context field. A direct swap matches what the other fragments use and keeps the fix mechanical. The same change goes into ColorFragment, StyleFragment, TransitionFragment and StickerPackFragment. In some of them the LauncherSettings method names also change, so those methods still need a check. One edge case: `getActivity()` returns null when the fragment is detached. Inside onCreateView it is attached, so that is fine there. LoadThemesTask may later touch the context after detach, and that still needs a look. A test should build the project and confirm the fragment inflates, reads "tokenid" and takes the offline branch when there is no network.